The reward click handler on the quest screen is very hard to follow because the quest activity fields it uses have names that have nothing to do with their jobs. The "reward in progress" guard looks like a category value, the player's ID looks like a page index, and the sound pool and coin animation look like unrelated fade and text fields. Anyone changing the reward flow can easily misread or misuse these fields. The fields should be renamed to say what they hold. Behaviour, including the request sent to the server, must stay exactly the same.

When the reward button is tapped, the handler hides the button. It then checks `quest.categoryThree`: if that is 1 it shows the "보상을 받는 중입니다!" toast and returns. Otherwise it sets `categoryZero` to 1 and stores the list position from the view tag in `categoryTwo`. It URL-encodes `pageIndex` together with the Android ID and builds a `Member.php?Type=quest_reward` URL that depends on the quest type. For type "3" the `qAttc` parameter comes from `shakeFingerAnim`. If `memberEpc` is 0 it calls `fadeInAnim.play(pendingText, …)`, which plays a sound. It starts the `pendingTag` animation on the centre image, checks `categoryThree` again, sets it to 1, and runs `QuestLoadTask`.

None of these names matches its use. `fadeInAnim` has a `play` call with SoundPool arguments, so it is a sound pool, and `pendingText` is the ID of the sound it plays. `pendingTag` is the coin animation on the centre image. `memberEpc` is the sound on/off setting. `pageIndex` is the user ID sent as `qID`. `categoryThree` is the flag that blocks a second reward request. `categoryZero` works as a result flag, and `categoryTwo` keeps the tapped list position. `shakeFingerAnim` provides the `qAttc` value, and judging by how it is used it is probably a last-day value from the service. So the problem is readability, not a bug. I want names that describe roles: `soundPool`, `coinSoundId`, `coinAnimation`, `soundSetting`, `userId`, `pendingPosition` for the busy guard, `resultFlag`, `savedPosition` and `serviceLastDay`. The Battle-side code already uses `userId` for the same value, which supports that choice.

I could leave the fields alone and add comments, or put getters on the activity. Comments drift over time, and every other helper class reaches these fields directly, so getters would only add a second layer of naming. Renaming the fields where they are declared, and at every place they are used, is the smallest change that fixes the problem. The listener's logic stays the same. It reads the same values in the same order.

The renames have to happen together. The declarations are in the quest activity. The same fields are probably also read or written by `RewardAnimationListener2`, by `QuestLoadTask` (which very likely clears the busy flag and uses the saved position when the response comes back), and possibly by the activity's setup code that loads the sound and the animation. I still need to check each of those places. Any use I miss will show up as a compile error, not as a silent change in behaviour, because the old names will no longer exist.

The edge cases to keep unchanged: the busy flag is checked twice, once before the URL is built and once after the sound and animation start. A tap while a request is running still hides the button and shows the toast. The flag has to be set to 1 before `QuestLoadTask` runs. The sound plays only when the setting equals 0. The type "3" URL must still put the same value in `qAttc`, and `qID` must still be the encoded user ID.

A test should tap reward once with the busy flag clear. It should check that the URL `QuestLoadTask` receives has the same `qID`, `qMoney`, `qType`, `qType2`, `qAttc` and `qADID` values as before, that the saved position matches the view's list-position tag, and that the flag ends up at 1. A second tap while the flag is set should show only the toast and start no new task. With the sound setting not equal to 0, no sound should play.